The product list helpers no longer compile now that a product's id is a `ProductId` wrapper instead of a raw number. Shifting ids and updating a product's favorite flag in a list should keep working, so the favorites and catalog code that call them still build and behave the same.

`shiftIds` adds the shift straight onto `productId`, and `withUpdatedIsFavorite` compares via `productId.isSame(productId)`. Both are written for a plain numeric id. With `productId` now a `ProductId`, the addition fails, and `isSame` probably no longer exists or fits. Elsewhere the repository already compares `product.productId in favoriteIds` directly against a `Set<ProductId>`, and `RemoveProductFromPages` compares `ProductId`s with `!=`. So I'll work with the wrapper rather than convert everywhere.

For shifting, I'll unwrap `.value`, add the shift, and rewrap in `ProductId`. The favorite update keeps its `Long` parameter, because the page-level `withUpdatedIsFavorite` and `ResultMapper` still pass a raw `Long`. It will compare `it.productId.value == productId`.

Non-matching products must stay the same instances, as the doc promises. A test should check that 10 shifted by 1000 becomes 1010, that only the matching item flips its flag, and that the other items keep reference identity.